Every call site of the UI creation helpers has to cast the result of done() back to the concrete type it just built. RewardX5's three sprite fields and RewardText's text and particle fields are examples. The casts are noisy and error-prone. Building a sprite, text or actor should hand back that type directly, so callers can assign it without a cast.

Right now RewardX5 builds its three SSprite fields through Ui.sprite(...) chains (size, copyDimension, align) and casts each done() result to SSprite. RewardText does the same with Text and ParticlePlayer. The casts are there because done() on the builder returns a more general type, probably the base actor. That is a limitation of the helper's signature, not of the callers. The fix belongs in the builder. CreateHelper (or whatever Ui.sprite/Ui.text/Ui.actor return) should carry the built type as a generic parameter, so done() returns it and chained calls like align and color keep that type through the chain.

Once the helper is generic, the callers only need their casts dropped. The field types and the alignment targets (image, imageReward) stay as they are. Ui.actor needs its parameter type inferred from the argument, so new ParticlePlayer() yields a ParticlePlayer. Other call sites across the project probably carry the same casts and should get the same cleanup. Any caller whose cast really narrowed to a different type would now fail to compile, which is a useful check in itself. The main thing to verify is that the project compiles with the casts gone and that the layout behaves as before.